The chunk-with-light packet transformer no longer lines up with the counter type that holds the section count, which probably breaks the build. Heightmap rewriting needs to read that count correctly again so chunk packets are transformed and the new packet tests can run.

The transformer works out heightBits as ceillog2 of the section count shifted left by 4, plus 1. Heights run from 0 up to sections × 16, inclusive. That value sizes the rewritten heightmaps, through either FIELD_HEIGHTMAPS_MAP or FIELD_HEIGHTMAPS_ARRAY, whichever is present. The count comes from sectionCount, a mutable holder filled in earlier. It is read with get(), and that accessor probably no longer exists on the holder type now in use, which seems to expose getValue(). The smallest fix is to read it with getValue(). Swapping the holder type back would undo whatever the wider change needs, so I'd rather not.

The arithmetic itself doesn't change. With 24 sections it still gives 385 values and 9 bits. An empty buffer gives ceillog2(1) = 0. I still need to check every other read of sectionCount in this class. A round-trip test on a chunk-with-light packet should pin down that the heightmap bit width matches the section count, including the zero-section case.